The pre-consent data collection initializer still depends on the old `BuildConfigHelper` type, but the flavor checks it relies on are moving to `FlavorChecker`. Other initializers and splash code are migrating to the new type at the same time. This class needs to follow so the app still compiles and can be wired up.

`DataCollectionPreConsentInitializer` takes a `BuildConfigHelper` through its constructor and stores it as `buildConfigHelper`. The project is replacing that helper with `FlavorChecker`. `LingverInitializer`, `SplashViewModel` and the Java `Splash` activity all switch their dependency type in the same way. If this class keeps the old type, it either stops compiling or asks the dependency graph for something that is probably no longer provided.

I will change the import and the constructor parameter type, and keep the property name `buildConfigHelper`, as the other initializers do. That keeps the edit small and leaves the class body alone. Renaming the property is an option, but it is not needed. I still need to check how the body uses it. In `HotelPropertyTypeFilterViewModel`, `isMomondo()` became the property `isMomondo`, so any call like that here may need the same change. Whatever builds this initializer, probably in the DI setup, has to pass a `FlavorChecker`. A test should build the initializer with a fake `FlavorChecker` and check that its flavor-dependent behaviour is unchanged.